On the other-user profile screen, the method that a sex-1 caller's video and audio buttons go through is called getCallTime, but it fetches no call time. It only opens the voice or video call screen. The misleading name makes the call flow hard to follow and suggests a lookup that does not happen. It should be named for what it does, with call behavior unchanged.

In OtherUserInfoActivity, when the logged-in user's sex is 1, the video and audio click handlers call getCallTime with the caller's id, the callee's id and "video" or "audio". The method ignores fromId and toId. It reads only callType: "audio" opens the voice screen and any other value opens the video screen, both built from userInfoBean's id with the "jiliao" prefix. The else branch opens the same screens directly. So the name is the only problem. Nothing here asks for call time, and the comment above the sex check repeats the misleading name. I will rename the method to startCall and update the two call sites and that comment.

The same misnomer appears in RecommendForManFragment, AudioActivity, VideoActivity and MatchingNanActivity, so I am renaming those methods at the same time. In the call activities, the method is really an answer action, and in the matching screen it starts a video call, so each gets a name for its own role. I am keeping the three-parameter signature here so the call sites read the same as in the fragment. Dropping the unused ids would be a separate cleanup. A test should check that for a sex-1 user, tapping video or audio still opens VideoActivity or AudioActivity with userId set to "jiliao" plus the callee's id, exactly as the other branch does.